In the followed-clubs activity list, tapping an item's club area does not open that club's page, and tapping a row does nothing. Activities the user has not seen yet are also never marked as new. Club taps and row taps should work, and new activities should be marked.

The constructor already sets an OnItemChildClickListener that opens the club page for club_layout. But the quick adapter only sends child clicks for ids it has been told about, and club_layout is never registered, so the handler never runs. Row clicks have the same gap. The adapter probably overrides setOnItemClick, but the library only calls it while some item click listener is set. I will register club_layout as a child click id and set an empty item click listener so row taps reach setOnItemClick. I prefer this to wiring listeners in each holder's bind code, because the click handling stays in one place. Other child views still do nothing.

For new activities, FollowClueFrag builds newActIds from NewActivityResult but never passes them to the adapter. I will add setNewActivityIds, which stores the set in mNewActivityIds and calls notifyDataSetChanged so bound rows redraw. I still need to check that the bind code copes with a null or empty set.

Tests should check three things: a club_layout tap opens the right club, a row tap reaches setOnItemClick, and rows rebind after the ids are set.